When the online tile export re-cuts Google tiles into a custom grid, a destination tile that lies entirely inside a single source tile probably comes out wrong: its far corner does not show the source tile's fill but something else, likely a border, blank or neighbour. Grids that are finer than the source and offset from its corner hit this case, so exported maps show visible edge artefacts. Such a tile should be cut cleanly from the one source tile that contains it.

I need to check how the online exporter picks the source tiles for a destination tile and where it places them in the stitched image. The task does not say the results are wrong when the destination tile spans two or more source tiles. My guess is that the single-tile case goes wrong at the far edge. Either the range of source columns and rows is rounded so that it reaches one tile too far, or the offset and scale into the one source image are computed from the wrong corner. Either way, the bottom-right pixels come from outside the source fill. I will fix that calculation where the range and the crop are worked out, and not special-case the test's numbers, because any destination grid that is offset from the source and finer than it can hit this.

To pin it down, I want a destination grid whose origin sits 0.1 of a z13 source tile in from Google's origin and whose level 1 uses 0.8 of Google's level-13 scale. Destination tile (0, 0) then covers 0.1 to 0.9 of source tile (0, 0) in both directions. It sits wholly inside that source tile and touches neither of its edges. I will export only that level, using a one-unit box at 0.3 of the span so that only this tile is produced. I will write into a fresh temp directory in NewOverride mode.

The assertion reads pixel (255, 255) of the exported tile through TileManager.getCompactMapTile and compares it with the centre pixel (128, 128) of source tile x=0, y=0, z=13, fetched through StandIn.picture. I compare the colours as hex strings so that a failure shows readable colours. The centre of the source tile stands for its fill, and the destination corner falls at 0.9 of the source tile, away from its border. So the two pixels should match only if the crop is right. This needs assertEquals and ImageUtil imported into the test.